The reading dialog and the role model are moving to one shared, neutral vocabulary, and this screen still speaks the old one. The dialog is now framed as left/right choices with a title and sub-title rather than boy/girl and description. The role model now names its display name, artwork, "not yet played" state and VIP flag differently. Until this screen's first-time sex dialog and its role grid use the current names, it will not build. The dialog and the role cards must keep looking and behaving exactly as they do today.

Today this fragment does two things with shared code. On first launch for a user it opens a `ReadingDialog` to confirm the character's sex. It sets the user's current sex as the selection, sets a title and a smaller description line, sets boy and girl labels and icons, hides the close control and adds a confirm button. When confirm is pressed, and no request is loading and the page is not finishing, it reads the chosen sex back, saves it on the login user, broadcasts the change and posts it. The role grid adapter binds each `RoleInfo` through `roleName`, `getImageUrl()`, `isNew()` and the `vip` string. The click handler stores `roleId` and `roleName` in per-user prefs before navigating.

The need comes from the shared classes. The dialog no longer offers sex-specific setters. It exposes a selected side, a sub-title with its own size setter, left and right content text and icon resources, a close-button toggle and a right button. `RoleInfo` exposes `name`, `getLevelImgUrl()`, `isUnplayed()` and `isVip`. Other callers such as `RoleIconView` and `ReadingRoleInfoFragment` are moving to the same names. This file has to follow so the whole codebase uses one set of words.

I could ask for compatibility aliases on the dialog and model so this file stays untouched. That would leave two names for every concept and invite new code to use the old ones. The old names also describe only this one use of a general two-choice dialog. Moving the call sites is mechanical and keeps the shared API honest, so I map each call one to one. The left side takes "男" and the boy icon, the right side takes "女" and the girl icon. The description goes into the sub-title, the close button stays hidden, and the confirm label "知道了" goes on the right button. I still need to confirm that `setMidTitleSize` sizes the sub-title line the way `setDescriptionTextSize` sized the description. Otherwise the 12sp hint would change size silently.

For the selection, the value passed into `setSelectedSide` is the user's `sex`, and `getSelectedSide` is what gets written back to it. The dialog must hand back the same string form it was given, not an index or a "left"/"right" token. Otherwise saving and posting would corrupt the user's sex. That contract needs a check in the dialog before I rely on it.

In the adapter the logic stays as it is: the new badge wins over VIP, VIP is matched against "1", and a role with neither badge stays INVISIBLE so the layout holds. The null-role branch that resets the drawables and colour is untouched. The per-user pref keys `sp_current_role_id` and `sp_current_role_name` keep their names. The stored value must still be the human-readable role name, now read from `name`; `BookDetailFragment` shows a role name from `sp_current_role_name`, but keyed by user name rather than user id. I should also search for any remaining `roleName`, `vip` or `isNew()` uses elsewhere that the model change would break.

A test should pin down the badge priority for a role that is both unplayed and VIP, and for a role that is neither. It should check that confirming the dialog returns the exact sex value it was given and does nothing while loading. It should also check that selecting a role writes its display name under the current-role-name key.